The course video screen's launch entry point has been renamed and its parameters relabelled: roughly, the enrolment flag, the source screen, the course name, the section id and the product name now have different names. The module launcher still uses the old entry point, and it passes its last three arguments (two nulls and a false) by position after a run of named ones. So it no longer matches the current signature and won't build. Its four video branches (module, lesson, class, session) should open the video screen exactly as before, against the current API.

For each of the four video click types, the launcher calls `CourseVideoActivity.start` with the context, the course id and module id (each defaulting to an empty string when null), and one more argument I need to recheck. It then passes `instanceFrom = "from_module_list"`, the course name and `sectionName` (filled from `sectionId`, as the existing comment says), followed by `null`, `null`, `false` by position. Those trailing values only bind correctly while the named arguments sit in their declared slots. With the activity's companion now exposing `startCourseVideo`, and the parameter order and names reshuffled around section id and product name, the positional tail is both fragile and now ambiguous.

I'll switch all four calls to `startCourseVideo` and name the tail explicitly: `sectionId = null`, `productName = null`, `savedNotesActivity = false`. That keeps them stable if the signature shifts again, and it states outright what each value means. I'm keeping the calls as four separate branches rather than folding them into one, because the task is only to match the renamed API. The `sectionName` mapping and the empty-string defaults for course and module ids stay as they are. Before committing, I still need to check the new signature to confirm that the nulls really belong to section id and product name and that the false belongs to `savedNotesActivity`, not to some other boolean. I also need to confirm that the fourth argument still fits its position.

Other call sites move too. `PurchasedModuleListFragment` and `CourseSearchSectionFragment` switch to the new name and labels. The search fragment also adapts to renamed `ModuleListAdapter` constructor parameters. Any caller I miss will fail to compile, so a full build is the main check. A test should show that each of the four types launches the video screen with "from_module_list" as the source and with no section id or product name. It should also show that the notes branches still take their own path.